The example walkthrough shows the creative tab, folds a built structure into an origami with the press and prints the region afterwards, then stops. It never shows the other half of the feature: taking the origami somewhere else and printing the structure back into the world. Anyone reading the output can't tell what the held item's tooltip says, what the placement preview looks like, how Left Alt + scroll changes mode, what Ctrl + scroll does, or what right-clicking in Print mode leaves behind. The example should walk through that whole round trip and report the blocks that end up standing and what is left in the hand.

Right now `main` runs the creative tab listing, drives the press to fold the region, flushes, prints the two block states at `a` and `b`, and exits. The origami item is sitting in the player's inventory, but nothing is done with it. I want the same script to close the press screen, pick the origami up, and play through placing it at a new spot, printing what the player would see at each step.

To hold it I scan hotbar slots 0 to 8 and `mc.select` any slot whose item is an `OrigamiItem`. If there were several, the last one wins, which is fine here since the fold produces one. Then I print the held item through `describe` along with its `getTooltipLines(TooltipFlag.NORMAL)` mapped through `Component::getString`, so the usage hints show up in the output. That needs imports for `TooltipFlag` and `Component`. I aim at the top face of -2, 63, -7 and call `useItemOn` once to lock the placement.

Showing the preview needs a small `frame` helper. It ticks, clears `Minecraft.LOG`, renders one frame, and echoes only log lines starting with text, outline or block, which are the parts of the ghost and HUD a reader cares about. Then it clears the log again so the next frame starts clean.

The modifiers are the awkward part. The placement handler probably reads the real keyboard state for Left Alt and Ctrl instead of anything I can set on `mc`. So I press them with a `java.awt.Robot`, with auto-wait-for-idle on, and follow every press or release with a short sleep and a tick so the client sees the change before the scroll arrives. That is the `key` helper. Both `new Robot()` and the sleep throw checked exceptions, so `main` now declares `throws Exception`. I could call the handler directly to set the mode, but then the example would skip the controls a player actually uses, and those are the point.

The sequence is Alt held with three scrolls of -1, which should land on Rotate, then Ctrl with one scroll of +1 to rotate once, then Alt with one more -1 to reach Print. This depends on the current mode order. Unlike the test, which loops until `getMode()` matches, the example uses fixed counts so the output reads like a user's keystrokes. If the order changes, the frame labels will be wrong, so this needs a look whenever modes are added.

After the final `useItemOn` I flush, tick, and flush again so the server-side placement has landed. Then I scan x -4 to -2, y 64 to 65, z -9 to -6 and print every block that isn't air, followed by what is now in hand. The origami is probably used up, so `describe` has to handle an empty stack: it returns "empty" before it touches the hover name or the variant. The tests next to this should pin down the things the example only prints: the exact tooltip lines for empty and filled origami, that the preview renders, that the modifier scrolls switch modes as labelled, and that printing puts the rotated structure in the world and changes the held stack.